The composable lambdas in this class check their receiver parameters and compare stored composite keys through `i3.h_2.e` and `i3.h_2.a`. That helper has an unclear name, so a reader cannot tell what these calls do without opening it. `SettingsPageContent`, `HolidayScreen`, `MonthPage` and other screens use the same helper. I want these checks expressed through the standard Kotlin runtime calls for parameter null checks and equality. Behaviour should not change: a null receiver must still fail with its name in the message, and keys must be compared the same way.

`DateInfoContent` dispatches on a case number, and each branch casts its three arguments: a scope, a composer and a flags `Number`. Each branch then passes the scope to `i3.h_2.e` together with a receiver label such as "$this$DropdownMenu", "$this$Page", "$this$item" or "$this$TextButton". Cases 2 and 3 also build layout nodes. In those, the composite-key updater runs when `composer.O` is set or when `!i3.h_2.a(composer.K(), j)` holds. From how both helpers are called, `e` is probably a not-null parameter check that reports the given name, and `a` is probably a null-tolerant equality test. The name `h_2` says none of that.

The problem is readability, not behaviour. Someone reading the skip logic (`(i & 17) == 16 && composer.B()`) or the key-update condition has to leave the file to confirm what `h_2` does. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and their semantics are widely known. Routing through them removes the mystery helper from these call sites.

One alternative the code suggests is to keep `i3.h_2` and only give it a clearer name. That still leaves an in-house wrapper around functionality the runtime already provides, so I prefer calling `Intrinsics` directly. I will write it fully qualified rather than importing it. This file already spells out many qualified names (`I.p_2`, `s0.k_2.g`, `q.v_2`), and `SettingsPageContent`, `HolidayScreen` and `MonthPage` get the identical fully qualified form, so the screens stay consistent. The argument order carries over unchanged: value first, then the label string, and `composer.K()` first, then the key, in the equality test.

The edge cases are in the equality test. `composer.K()` can plausibly return null on a fresh slot, so the replacement has to accept null on either side without throwing. It must also compare by `equals` rather than by reference, because a boxed key `j` will not be the same instance as the stored value. `areEqual` handles both. The short-circuit on `composer.O` stays in front, so the comparison is still skipped when `O` is true. For the parameter check, the exception must still carry the receiver label, because that string is what identifies the failing lambda. I will confirm that the exception type `Intrinsics` throws matches what `h_2.e` threw, in case any caller catches it. The surrounding casts still throw `ClassCastException` on wrong types, independent of this change.

The same substitution has to be made in every other screen that calls `i3.h_2.e` or `i3.h_2.a`. After that I need to search the project for remaining uses of `i3.h_2` before deciding whether the helper can go. It may have other members used elsewhere, so I will not delete it blindly. The Kotlin standard library has to be on the compile classpath, which it probably already is.

Tests should pin down three things. First, invoking any branch with a null scope fails, and the message contains the matching label, for example "$this$Page". Second, in cases 2 and 3, with `composer.O` false, the composite-key updater is not called when `K()` returns a value equal to `j`. Third, it is called when `K()` returns null or a different value. Checking that the `(i & 17) == 16` skip path still only calls `P()` guards against any accidental reshuffling in the same branches.